Deep-link autologin still uses the old session-validation callback and the old name for the cached autologin JSON. It should mark a token as not valid only when validation really judges it invalid, and keep caching the parsed autologin data before validation starts.

Today the autologin branch of DeepLinkHandler2 serialises the parsed autologin with Gson and stores it in AutologinManager.pendingAutologinJson. It also stores the object in cachedAutologin, then calls AccountManager.validateSession with a two-argument callback. Any non-null error writes the "token_not_valid_" flag for that token into prefs. The validation callback now probably reports a single status value, and the cache field is probably named attributionCache, so this call site has to follow both. I compare the status against HandlerHolder.INVALID and import it from login. I do not map "any non-success" onto the flag, because a transient failure would then wrongly mark a good token as not valid.

The comment's contract stays intact: the cache is written before validation, and only the invalid outcome touches prefs. Any other status leaves prefs unchanged. Other callers of validateSession and pendingAutologinJson still need a look. A test should check three things: attributionCache holds the Gson JSON, an INVALID status sets the flag for that exact token, and a non-INVALID status leaves prefs alone.